The click handlers in the store, search, titles and user-info screens still cast whatever the list adapter returns (to Serializable, Title or Friend) before using it. These casts are noise. Once the adapters return a typed item, the handlers should use it directly, with the compiler checking the types.

In ComicsScreen, onItemClick builds an intent for ComicInfoScreen and puts adapter.getItem(position) in as "extra_comic" with an explicit Serializable cast. That cast only exists because getItem is declared to return Object, so putExtra can't resolve an overload without it. The fix belongs at the source. The adapters behind these screens should expose typed items, probably through a generic base adapter or covariant getItem overrides. That work happens in the adapter classes, which need a look, and isn't repeated in every listener. Once getItem returns the comic type, putExtra should resolve to the Serializable overload on its own. That assumes the comic model implements Serializable, which I need to confirm. Otherwise the code won't compile.

With the cast gone, the java.io.Serializable import in ComicsScreen is unused and goes too. FreeComicsScreen gets the same edit. SearchScreen and TitlesScreen drop their Title casts, and UserInfoScreen drops its Friend cast. A test should check that ComicInfoScreen still receives a deserializable "extra_comic".